CartActivity now lives in com.valvato.wzhouhui.model.cart.activity next to the other cart screens, but ActivityStack and several activities still import it from the old ui package, so the build fails. The references need to follow the move, and the shared activity list should be reachable from subclasses.

ActivityStack imports CartActivity from com.valvato.wzhouhui.ui, while ConfirmOrderActivity and the other cart screens already come from model.cart.activity. Once CartActivity sits in that package, the old import no longer resolves, so the file stops compiling. The same stale import sits in several activities, including OrderDetailsActivity. I am repointing each of them rather than leaving a forwarding class in ui, because a duplicate would leave two names for one screen. I will also grep for anything else that names the ui class, such as the manifest entry, which probably needs a look.

The static activities list is package-private today. I am making it protected so that a subclass in another package can read it, and perhaps test code as well. Its contract stays as the javadoc states: the list is null until the first add and again after finishAll, so every reader still checks for null. A test should cover lookups and finishAll against a null list and against a filled one.